Throughout the code base, methods are wrapped in bare brace blocks that carry paired comments such as "Begin - declaration", "End - computation", "Begin - initialization" and "Begin - condition". These markers say nothing about what the code does. They clutter long methods like the text shaping routine and the run reversal helper, and they make the closing braces hard to match. The markers should go so the shaping code reads as ordinary Java. Shaping output, glyph ordering and join processing must stay exactly as they are.

In shapeText and reverseRuns, nearly every stretch of logic sits inside an anonymous block tagged with a Begin/End comment. These blocks do no real work. In shapeText the per-character loop opens two braces at once, and the loop body closes with "} }" followed by an End comment. In reverseRuns the variables the blocks seem to guard, glyphClass and nextClass, are declared just before the "computation" block, so the block limits the scope of nothing. The same holds for result in shapeText. So the comments are noise, and in the loop so is the extra brace level. Dropping them cannot change how the code binds names or runs.

I'll strip every marker comment in this file and collapse the redundant doubled brace at the head of the character loop, together with its matching close. I'll leave the other bare blocks in place here. Flattening them would mean re-indenting long stretches of shaping logic, including the dense class-run detection in reverseRuns. That makes the change hard to review for a purely cosmetic gain. In the smaller classes, such as ClearBlockTask, RefreshBlockTask, CanvasScreen, SchedulerThread, KeyboardNavigationStyle and KeyboardMap, the blocks are short, so removing both braces and comments there is easy to check. KeyboardMap's lookup method ends with "} }" closing both the bare block and the method. That needs care, so that the method's closing brace survives once the block is gone.

The main risk is brace balance. I have to remove the opening and closing of the collapsed loop block together. The "continue; } }" line must still close the right blocks: the fallback condition it belongs to and the computation block, not the loop. I also need to confirm that flattening a block never puts two declarations with the same name into one scope. Nothing in this file seems to do that, but the compiler will tell me. Further files probably carry the same markers and still need a sweep so none are missed.

No behaviour should change, so the test is a regression check. Shaping a fixed set of inputs should give the same glyphs and attributes as before. That covers isolated, initial, medial and final forms, the wildcard fallback, and both rightToLeft values with processJoints on and off, so that reverseRuns is exercised too. A clean compile of every touched file is the first check.